Replies from the agent that include references (files, selections and similar) are not read back correctly over JSON-RPC, because the generic `Reference` type cannot be turned into a concrete reference object. Agent references should parse into their proper kinds, so the chat can show and act on them.

The shared `JsonRPC.gson` instance currently registers type adapters only for `VirtualFileUri` and `Precondition`. Everything else falls back to Gson's reflective handling. `Reference` from the conversation RPC package is probably an abstract or sealed type with several concrete kinds. Gson cannot instantiate such a type by reflection, so any params or result element that contains references probably fails to parse or yields a useless object. There is already a `ReferenceDeserializer` next to `Reference`. It most likely picks the concrete class from a discriminator in the JSON. So I register it on the same builder, the same way `Precondition` gets its adapter.

Doing this once on the central Gson is better than special-casing each progress or result class. Every RPC payload that nests a `Reference` then goes through it, including ones inside lists and maps. I still need to check how the deserializer treats JSON null and unknown reference kinds, because the builder applies it everywhere. A test should parse a sample payload through `JsonRPC.gson` and assert that each reference comes back as the expected concrete subtype with its fields filled in.